The referenced-policies test only ever inserts a policy set at index 0. An insert in the middle of an existing list is never checked, so a wrong index or a shift bug there would pass unnoticed. The test should cover inserting into the middle.

Right now the test adds one policy set, "urn:ps:1", and then calls insertNewPolicySet(0) to put "urn:ps:0" in front of it. That only checks insertion at the head, which is the easiest case. An off-by-one in how the insert places the new element or shifts the ones after it could still produce the right order. The policy side already inserts at index 1 with insertNewPolicy(1), so the policy sets should get the same treatment. The companion assertion test is moving from removeAction(0) to removeAction(1), a non-zero index.

I'll append "urn:ps:0" and "urn:ps:2", then call insertNewPolicySet(1) for "urn:ps:1". The new element then sits between two existing ones. The ids stay in numeric order, so any misplacement is easy to see. The policy-set assertions further down probably still expect two entries. They need a look so they pin down a count of three and the exact order ps:0, ps:1, ps:2.